The ring-line position detail screen is still built on its own older base class, list adapter, view binding and view model. Every other line's detail screen has moved to the shared detail screen and its view model, so the ring screen has fallen out of step with the station model, list and polling calls that the rest of the app now uses. The ring screen should run on the same shared detail screen and view model as the other lines. Its paired-station layout, arrival markers and in-between train lists must still work, and polling must still stop on pause and restart on resume.

Today `MetroPositionDetailRingFragment` extends `BaseFragment<MetroPositionBinding, MetroPositionViewModel>`. It fills a `DelegateAdapter` of station pairs, with the first station shown on both sides of row 0 and the rest paired from both ends toward the middle. It reads realtime through `getRealtime()`, manages polling with `startRealtime`, `stopRealtime` and `loadLine`, and stores trains between stations in each `StationPosition`'s in- and out-station lists. The shared `MetroPositionDetailFragment` already covers the ordinary lines with `MetroPositionDetailViewModel`, and the ring screen has drifted away from it.

I want the ring screen to extend `MetroPositionDetailFragment` directly instead of keeping a second parallel base. The ring layout stays inside this subclass because no linear list can express it. Everything else moves to the shared vocabulary. The adapter becomes `MultiTypeAdapter` filled with `setData`. The binding becomes `MetroPositionFragmentBinding`, whose list is `positionList`. The view model becomes `MetroPositionDetailViewModel`, using `getLineRealtimeLiveData`, `startPolling`, `stopPolling` and `loadLineRealtime`. On `StationPosition`, the in-station list maps to the right list and the out-station list to the left list. That matches the current code, which already pairs `setRightArrived` with the in-station branch and `setLeftArrived` with the out-station branch, so the arrival logic itself does not change. The copied first station is built with the shorter `StationPosition` constructor that takes eight arguments. I still need to check what the shared model does with the two trailing values it no longer receives.

One thing in the base class has to change with it. The ring `observeRealtime` calls `super.observeRealtime()` first, and the shared implementation walks its own `stations` list to set arrival state. The ring fragment builds `stationPairs` and never fills `stations`, so the base observer would run over an empty list on every update. I would rather have the base return early from the observer when `stations` is empty than skip the super call. Skipping the call would diverge from the parent's lifecycle wiring, and an early return states the intent plainly: a subclass that lays out its own stations leaves that list empty.

Lifecycle ordering stays as it is. `onPause` stops polling before `super.onPause()`, and `onResume` starts polling only when `lineNo` is non-empty, since an empty value means setup found no line. `refreshLine` keeps the same guard and forces a reload with `true`. The reset loop at the top of each update still clears the right and left lists only when they exist. A list that is still null is created where a train is added and then written back with the setter. That write-back matters because the getter may return null.

Other callers probably need a look. Anything that holds this fragment as a `BaseFragment`, or that references the old binding field `rvMetroPosition` or the old view model type for the ring screen, needs updating. I also need to confirm that the delegates (`StationDelegate`, `ConnectorDelegate`, `HeaderDelegate`) accept `MultiTypeAdapter` and read the left and right lists rather than the old names.

A test should pin down the pairing for a seven-station ring: rows (s0, copy), (s6, s1), (s5, s2), (s4, s3). It should check that a region whose from and to station numbers match sets the correct side's arrived flag, and that any other region lands in the right or left list of the station it targets. A second update has to clear the previous flags and lists. The base observer must not throw or touch anything when the ring fragment delivers realtime with `stations` empty. Pausing should call `stopPolling`, and resuming with a non-empty `lineNo` should call `startPolling` with that number.